Lambdas and coroutine bodies across the app return the unit value through the unclear alias `R4.k_2.a`. This hides what they return and makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so that intent is obvious to anyone reading the code.

`MenuClickJob` is the coroutine that opens the drawer from the menu button. In `f` it creates a fresh instance through `n` and calls `s` with `R4.k_2.a`. In `s` it checks the incoming result with `g5.a_2.O`, calls `state.open()`, and returns `R4.k_2.a` again. That value serves as the unit value, but the name `R4.k_2` tells a reader nothing. I want to use `kotlin.Unit` and its `INSTANCE` at both places. That needs the import, and I leave `K.l0_2` as it is.

Many other lambdas and composable bodies need the same swap, so every place that returns or holds the unit value should use the same identity. Some of them store it in a local variable, which then takes the type `Unit`.

Before dropping the alias everywhere, I should confirm that `R4.k_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it by reference, for example a suspension check. A test should pin down that invoking `f` on `MenuClickJob` opens the drawer state and returns `Unit.INSTANCE`.